Our lambda classes extend a local LambdaBase base class instead of Kotlin's standard lambda base. This includes MaterializeStep in Transformer2 and many theme, dropdown and event-sink lambdas. The lambdas should share Kotlin's standard type, so they match normal Kotlin lambdas, the ones the runtime and other code expect.

Today MaterializeStep, the Function2 step used by materialize to fold composed elements into a UiModifier, is declared as LambdaBase<UiModifier>. That parent is our own type, not kotlin.jvm.internal.Lambda. The same pattern repeats across the codebase, in NotRefreshNeeded, the EventSink companion callbacks and the restart and content lambdas in the theme and dropdown code. Anything that inspects these objects as Kotlin lambdas probably sees an unfamiliar parent type. I want one consistent base, so I'll point every one of them at kotlin.jvm.internal.Lambda and import it.

This is a supertype swap and nothing else. I leave the generic return-type argument, the FunctionN interfaces and the bodies as they are. One thing still needs a look: whether LambdaBase's constructor takes the same arity argument that Lambda's does, so the super(...) calls still compile. Every subclass has to move at once. After that I can check whether LambdaBase has users left. A test should confirm materialize still expands composed elements the same way, and that these instances are Lambda.